On the war info page, the guild assist (援助) button only posts a help request into guild chat. It should open the page showing the player's own guild's support in this battle's war, so players can see and act on their guild's aid instead of spamming chat.

Right now GuildAssistClickListener's onClick calls page.controller.sendChatMessage with a "请求家族协助" string built from page.report.getTitle() and page.battle.getTileId(). So the button behaves like a chat shortcut, not the aid screen the label implies. I want it to open GuildSupportPage instead, seeded with the war report and the player's guild. I'll take the report from page.detail.getReport() rather than page.report. I assume the detail's report is the battle's war report that GuildSupportPage expects, but that needs a check. The guild id comes from GameState.guildState.getGuildId().

One edge case is a player with no guild. What getGuildId() returns then, and how GuildSupportPage handles it, both still need a look. The same goes for detail being unloaded when the button is tapped. A test should confirm that tapping the button opens the support page for the correct report and guild id and no longer sends a chat message. I'll also update the class comment to match.